SetListContinuation, the class that holds setList's state across suspensions in HomeActivity, currently depends on unclear, cryptically named types (d_2, e_2) and on ContentTagsContinuation, a continuation base from an unrelated content package. This makes the coroutine plumbing hard to read and ties home code to the content module. It should be expressed with the standard Kotlin coroutine types, so its role and debug metadata are readable.

Right now SetListContinuation extends ContentTagsContinuation and accepts its caller as a d_2, casting it to d_2 for the super call. Its metadata comes from an e_2 annotation carrying the class, file, line 130 and method name setList. The fields (organization, label, homeActivity, receiver, result) and the invokeSuspend behaviour, which stores the result and uses the label's high bit to mark a resumed call, are the real content. The odd names hide that this is an ordinary ContinuationImpl, and borrowing a base class from app.content.coroutines couples unrelated features.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take a Continuation in the constructor. I'll switch the annotation to DebugMetadata, whose l attribute is an array, so 130 becomes {130}. The @Override comment then points at ContinuationImpl. I keep the fields and invokeSuspend body untouched so setList's state machine resumes exactly as before. Other callers constructing this class with the old parameter type probably need a look, though setList itself presumably passes its continuation straight through. A test should suspend and resume setList and check that it continues from the saved label with the organization intact.